The activities and listeners talk to the event bus through an unclear wrapper, `gc.c_2.c()` with one-letter methods, so nobody can tell what `f`, `l`, `o`, `g` or `m` do without digging. The code should use the standard greenrobot EventBus API by name, and event delivery must behave exactly as it does now.

HsbLocalGameListActivity registers itself in onStart and unregisters in onStop through `c_2.c()`. It checks `f(this)` before calling `l(this)` or `o(this)`, so start or stop called twice never repeats the registration or unregistration. The same wrapper is used in MenuActivity, in the click listeners (for posting), and in the tracker, where `m` removes a sticky event. Those single letters carry no meaning. They are probably the default bus's isRegistered, register, unregister, post and removeStickyEvent. I will call `EventBus.getDefault()` directly with those names rather than renaming inside the wrapper, because the wrapper adds nothing.

The guard stays as it is: register only when not already registered, and unregister only when registered. The comment needs rewording for the new names. Every other caller of `gc.c_2` also has to move over. Subscriber annotations such as `@j_2` probably need a look as well, since EventBus only delivers to methods marked with its own `@Subscribe`. A test should check that calling onStart twice, or onStop twice, throws nothing and leaves exactly one registration or none.